The doorbell and live-view screens call the shared helpers under many different names for the same job. Version strings are compared through several parse functions, toasts go through several show functions, and the margin-click helper uses its own setter name. Each screen picks whichever name it likes, so a fix to one variant can silently miss screens that use another. Each helper should have a single name used in every screen. Firmware gating, app-update detection, toasts and the device-list margin click must behave exactly as they do now.

In this activity, firmware and app-version checks go through Util.parseVersion. The alarm check requires an IPC_200 whose version is at or above "2.1.50", with a missing DeviceInfo counting as 0. The upgrade prompt is set when the current version code parses lower than the offered one. Other screens reach the same idea through Util.getVersionValue or Util.parseVersionCode. Toasts are just as scattered. This file uses showTextToast and showErrorToast, and its neighbours use showToastMessage and showTip. I am standardising on Util.getVersionNum and ToastUtil.showToast everywhere. I am also changing the RecyclerMarginClickHelper call on rvDeviceList to attach, so all call sites use the helper's one entry point.

The problem is drift rather than a single bug. When two functions exist for the same comparison, nobody can tell from a call site whether they rank versions identically. The equality case matters most. The comments here and in the PIR detection screen assume firmware equal to the threshold passes. That only holds if both sides go through the same function and that function is monotonic across components. So every comparison must use one function on both sides, and I will not mix old and new names during the transition.

I could keep the old names as thin wrappers and migrate lazily, but that keeps the ambiguity alive and invites new callers of the old names. Renaming every call site at once across the affected screens is more churn. It leaves one obvious function to read and fix, though. The same reasoning applies to the GlobalPrefs audio-state accessors, the FileUtils path helpers and DisplayUtil.setViewEnabled in the other screens.

Edge cases need care. getVersionNum has to return the same ordering the old parsers did for strings like "2.1.50" and "0.1.39". How it handles null or empty input still needs a look. The upgrade check guards against empty strings with TextUtils.isEmpty, but the DeviceInfo path passes getVersionCode() through unguarded. For toasts, the record-failure path in this file used showErrorToast with R.string.get_fail, and it now calls showToast with the resource id. I should check that showToast accepts a resource id, and whether the error variant had distinct styling that anyone relies on. The margin-click listener in the device list should still fire its onClick from the same margin taps after moving to attach.

Any remaining callers of the old names elsewhere in the project need updating, or the build breaks. Once nothing references them, the old ToastUtil, Util and helper entry points can go. Tests should pin down the version thresholds: "2.1.50" itself passes, a lower patch fails, and a null DeviceInfo gives false. They should also check that a non-IPC_200 type fails at any version, that "0.1.39" gates quality selection, and that equal current and offered app versions do not count as a new version.